The click bindings for the new-password screen's switch icon and submit button override a method named `a` on DebouncingOnClickListener. That does not line up with the listener's click callback, so taps may never reach `NewPwdActivity.onClick`. Both controls need to forward clicks reliably.

In `NewPwdActivity_ViewBinding`, the listeners on `iv_switch` and `btn_submit` are anonymous DebouncingOnClickListener subclasses. Each marks a method `a(View)` with @Override and calls `target.onClick(clicked)` from it. The name `a` is unclear. The other bindings in this set (AccidentListActivity, PlusMinusView) are moving to `doClick`, so the base class probably declares its callback as `doClick(View)`. If so, `a` either fails to compile under @Override or is never invoked, and clicks on these two views go nowhere.

The fix is to rename both overrides to `doClick` and leave the bodies untouched, so debouncing stays in the base class and the binding only forwards. Routing around the debouncer with a plain View.OnClickListener would drop the double-tap protection. I still need to check other binding classes for leftover `a` overrides. A test should tap each view and confirm `onClick` receives it exactly once per debounced click.